The voice recorder modal holds two single-use local variables: the stop-recording path, and the millisecond duration passed to the playback card. They add noise without adding meaning. Inline them so the Compose code reads more directly, with recording, saving and playback behaving exactly as before.

In VoiceRecorderModalColumnContent, the tap handler stops an active recording by first storing audioRecorderManager.stopRecording() in filePath and then assigning it to savedAudioPath.value. Further down, durMillis holds (totalRecordedSeconds.value * 1000).toLong() purely to pass as totalDurationMillis to AudioPlayerCard. Neither name says more than the expression or the parameter it feeds, so I plan to inline both. This fits a broader cleanup of the same kind: other files are dropping fully qualified names and one-shot locals.

Inlining keeps evaluation order the same. stopRecording() still runs only in the isRecording branch, and its result still lands in savedAudioPath.value. The duration expression still runs inside the savedAudioPath.value != null block, and since the expression itself is unchanged, it keeps its whole-second precision. The comments above each spot still describe the behaviour correctly, so they stay. Because this is a pure refactor, no new test is needed. Existing checks that stopping a recording shows the playback card with the right duration should still pass.